The sign-in tests in OlderSplashAndSignInTest are flaky. After the first test, a second registration's click on the sign-in button can be silently ignored. The taken-phone test should also confirm that no account gets created, instead of only checking the exact toast text.

The register helper fills the form and calls performClick on sign_in, then idles the main looper's shadow so that ButterKnife's click debounce turns clicks back on. The debounce state sits in a static `enabled` field on DebouncingOnClickListener. The re-enabling runnable is posted to a handler that probably belongs to whichever test's looper ran first. Idling the current main looper does not reliably run it, so the next test can click while `enabled` is still false and nothing happens. Before clicking, I reset that static field to true through reflection and drop the idle call. It is brittle against a library rename, so a missing field fails loudly as an AssertionError.

In aTakenPhoneNumberIsRefused, comparing against "已经存在" ties the test to the server's wording. I only wait for some toast to appear. I then assert that the activity is not finishing and that server.user("newstudent") is still null, which pins down the real outcome: the registration was refused and no user was stored.